After a media item finishes saving, the loading or preview overlay opened for the save is brought back up instead of being dismissed. This happens for every media type, not only live photos. The overlay should close once the save completes, whatever the item type, so the screen is not left showing it.

In the save path, when `item.isLivePhoto` is true, the code launches `OpenMediaHideCoroutine(presenter)` on the main scope before calling `LocalMediaSaver.saveLivePhoto`. After the save branches, it unconditionally launches `OpenMediaShowCoroutine(presenter)` and then sets `presenter.watermarkShown` from `result.isSaveSuccess` and posts `TaskRunnable5(presenter, 19)`. The post-save show coroutine looks like the bug. Once the media is saved, the overlay should go away, but this call re-shows it for every type. The fix is to launch the hide coroutine there instead, keeping the same scope, dispatcher and trailing argument 2.

I'm keeping the early hide for live photos as it is. I'm also not folding the two hides into one, because the live-photo save probably takes long enough that hiding up front matters. Hiding twice for live photos is probably harmless, but it is worth checking that `OpenMediaHideCoroutine` tolerates being called when nothing is visible. The comment above the early hide should be reworded so it no longer refers to a later "show". A test should confirm that after any save, including a failed save, the overlay ends hidden and `watermarkShown` still reflects the result.